The trim dialog for recorded audio is hard to read and review. Parameters and locals carry meaningless names like n, n2, n4, n5, lp, lp2 and s2. A Toast passes a bare 0 where a named duration belongs. View lookups carry casts that add nothing, and some calls are qualified with the outer class name inside the class itself. I want the class to say what each value means, using the names its own comments already imply, so the waveform scrolling, marker placement and progress logic can be followed and maintained. Behaviour must stay exactly the same.

The dialog works, but its names hide what it does. onLoadProgress takes a double n, and its own doc comment explains n as the fraction of loading done, scaled by the progress bar's max. clampPosition takes an int n that is a pixel position. In updateDisplay, n2 is the fling step, which is scrollVelocity divided by 30. n4 is the gap between targetOffset and scrollOffset, and n5 is the move taken this call. lp and lp2 are the left edges of the start and end markers in view coordinates. A local called formatPositionTime has the same name as the method it was computed from, and s2 holds the end label. onMarkerRight gets a step, onMarkerTouchMove and onMarkerTouchEnd get an x coordinate, and onAudioPicked's three unnamed arguments are probably a code, a path and a file name. The comments already describe these meanings. I rename each one to match, so the comments and the code read the same.

I rename in place rather than extract helpers or restructure the easing and fling branches. Restructuring would risk changing the integer arithmetic, and that arithmetic is what the comments document: a gap over 10 closes by a tenth, the last 10 pixels close one per call, and velocity is pulled toward zero by 80 at a time. Keeping every comparison and division as it is lets me rewrite the comments' worked examples with the new names only, such as "a fraction of 0.63 gives 63" and "step 80". The numbers stay the same.

A few small cleanups fit the same goal. Toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value. The sibling dialog makes the same swap for Snackbar.LENGTH_LONG. The casts on findViewById can go, since the assignment target gives the type. That probably depends on the generic findViewById the project already builds against, and I check this compiles. Qualifiers like TrimRecordDialog.this before pausePlayback, togglePlayback and the AddMusicTask constructor are redundant inside instance methods of the class itself, so they become plain calls or this. The Handler held in a local h that is used once can be created and posted in one expression. The UiTask with id 3 and the 500 ms delay stay as they are. In the click handler, seLongCurrentDur becomes durationMillis, because it is the track duration converted by timeToMillis. The bundle key END_DURATION and the log text keep their wording.

Edge cases come down to not changing anything by accident. The start label must still go through formatDisplayTime only when it is non-empty. Marker hiding must still pin the coordinate to 0 once the marker's right edge goes below 0, and the UiTask ids 0 and 1 must stay tied to the right marker. The renamed startX and endX must go into the matching setMargins calls. I also check that no rename collides with an existing field, for example the new step parameter in onMarkerRight against any field of the same name.

Nothing outside this file needs to change for my part. The parameter names on overridden interface methods do not affect callers. The companion rename in the other dialog, playStartPixel to playStartMillis, is handled there. Its fields already store milliseconds from pixelsToMillisecs, so it fits the same intent.

Since behaviour must not move, tests should pin down the current outputs. clampPosition should return 0 for negative input, maxPosition for anything above it, and the input otherwise. The easing should step a gap of 55 by 5, and a gap of 7 by 1. The fling should give steps of 13, 10, 8, 5 and 2 from a velocity of 400. onLoadProgress should compute 63 from a fraction of 0.63 with a max of 100. Moving the start marker right with start 100, end 300, max 350 and step 80 should give start 180 and end 350.